Blank-string checks across the lottery app are spread over many near-identical StringUtil classes in different packages. Each screen imports whichever copy it happens to find. DarenDetailActivity is one example: its follow button checks whether the login token is blank. We want every screen to use one shared text helper. Then "is blank" means the same thing everywhere, and the stray duplicates can go. Behaviour should not change.

DarenDetailActivity currently imports StringUtil from client.main.common.util. It uses that class only in the followTv click branch. When MainApplication.token is blank, that branch opens LoginActivity, shows the login tip, and returns before the follow state changes. Other screens such as ArticleDetailActivity, ScheduleView, WxPayEntryActivity and PushMessageService each pull StringUtil from a different package. I am moving all of them to app.util3.LotteryTextUtils, which already sits beside ToastUtil and AppUtils, rather than picking one of the old StringUtil copies as the winner. While I'm in the import block I also point TabHolder and DarenToolView at their current packages, to match the other files.

The main risk is semantic drift. I still need to check that LotteryTextUtils.isBlank treats null, the empty string and whitespace-only strings the same way this activity's old StringUtil did. If it doesn't, a token of spaces could skip the login redirect. The same check applies to isNotBlank and isNotEmptyArray for the callers that use them. A test should cover the follow click with a null token, an empty token and a whitespace-only token: each should open login and leave the follow state alone. A valid token should still proceed.